The view state classes' snackBarLong accepts nullable vararg arguments, which no longer matches the view contract's non-null format arguments. Every state class should follow that contract so the overrides line up and queued snackbar commands carry only non-null arguments.

Right now the state's snackBarLong takes `vararg args: Any?`, wraps the array in SnackBarLong2Command as `Array<out Any?>`, and both direct delivery and replay spread it back into `view.snackBarLong(resId, *args)`. The view interface probably declares the parameter as non-null `vararg args: Any`. If so, the state method no longer overrides it, and spreading a nullable array into a non-null vararg will not compile. I could keep the nullable types and cast or filter on delivery, but that only hides the mismatch and risks a silent drop or an unchecked cast. Tightening the types to `Any` matches the interface and keeps nulls out at the call site.

The parameter and the command's stored field have to change together in every state class that has this command. There are many, including ChatsView, InsuranceView and BacklogFilterView, and probably more I still need to find. A test should call snackBarLong with no view attached, attach a view, and check that it receives the same resId and the same arguments in the same order, spread rather than nested. It should also cover the zero-argument case.